The track-info code for live streams keeps the last stream address whose statistics fetch failed, so the same stream is not fetched again and empty stream details show at once. The field and its check are named as if they held HTML, and each podcast activity names the check differently, so readers misjudge what is stored and why fetches are skipped. Please give this state and its check accurate names that say they hold a URL, and use the same names in every activity. Behaviour, including the saved-state key, must not change.

In this activity, `lastBadHtml` holds a string that `isNotLastBadHtml` compares against `item.uri`. When a live-stream item is opened, the check decides whether to start a `LiveStreamInfoTask` for the uri. If the uri matches the stored value, `startTrackInfo` is called straight away with `ShoutcastInfo.empty()`. The value is written to and read from the instance-state bundle under "LastBad7Html", so it survives recreation. The stored thing is a stream URL that failed before. It is never HTML, but the name says HTML. The local variables `htmlFetchListener` and `htmlFetchTask` repeat the same wrong idea, because the task fetches Shoutcast stats for a uri.

The related activities make this worse. They call the same predicate `isNewBadHtml`, `isNewHtml` and `isDifferentFromLastHtml`, each with the same body. I'm renaming the field to `lastFailedUrl` and the predicate to `isNotFailedUrl` in all of them. Here I'm also renaming the task locals to `shoutcastListener` and `shoutcastTask`, so the code matches `ShoutcastInfoListener`. In the activity that has a bundle-key constant, I'm renaming that constant to `KEY_LAST_FAILED_URL`, but its value stays the same.

I'm keeping the key string "LastBad7Html" on purpose. Changing it would gain nothing for readers. It would also mean every activity has to agree on a new key at once, or a save in one place and a restore in another would quietly read null. The odd name of the key can stay. The comment beside the get call already says that the two must match.

The rename must stay purely mechanical. The predicate still returns false for a null uri. With a null field, every non-null uri still counts as not failed. Inside the runnable in `startTrackInfo`, the predicate is called and its result is thrown away. It's unclear what that call is for. I rename it with the rest and leave what it does as it is. Whatever assigns the field after a failed fetch is probably in the `$15` listener classes, and it needs the same rename. Comments elsewhere that mention `lastBadHtml` need the same change so they don't point at a name that no longer exists. I also need to search the whole project for any remaining reference to the old names, since a stray one would break the build.

Tests should pin down the behaviour the rename must keep. The predicate returns false for a null uri and true for any non-null uri when the field is null. A live-stream item whose uri equals the stored value skips the fetch and shows empty Shoutcast details. A different uri starts a fetch. A save-and-restore round trip keeps the value under "LastBad7Html" in every activity variant.